Some calendar events are placed on the wrong days or compared wrongly. Monthly events that repeat on a given weekday of a given week, such as the second Tuesday, can land on the wrong date. A repeating series can be reported on a day before it even starts. Working out where a repeating event ends on a day can crash when the event has a duration but no stored end time. Two events are also reported as simultaneous on a day when only one of them takes place that day. Occurrences and overlaps should match what the user entered.

In `PHOEvent` there are several small slips in the occurrence code. When a monthly series has both `repeatedWeekInMonth` and `repeatedDayInMonth`, the bound date is moved forward to the wanted weekday only if its own day comes earlier in the week. The code passes `boundDate.get(Calendar.DAY_OF_MONTH)` to `getDayIndex`, but `repeatedDayInMonth` is a weekday. So a day-of-month number is ranked against a day of the week, and whether `goToNextDayOfWeek` runs depends on the date's number. Reading `DAY_OF_WEEK` instead makes the two values the same kind.

The recurring branch of the period check goes straight into the daily, weekly, monthly and yearly logic. It never asks whether the period ends before `startDate`, and the stepping arithmetic can still find an occurrence there. A period that ends before the series begins can never contain an occurrence, so I return false at the top of that branch when `startDate` is not on or before `endPeriod`. This is simpler than fixing each frequency case one by one. It also covers daily, weekly and the rest in one place.

The end-hour code, in both the monthly and the yearly paths, reads `endDate` when the asked day is the last day of the occurrence. A recurring event can carry only `durationInSec` with `endDate` null, and that dereference then throws. I keep `endDate` when it is there. Otherwise I clone `startDate`, add the duration in seconds, and take the hour and minutes from that. I still need to check what the method does after these blocks when both values are null. That case now skips the return and falls through, and I want to be sure the fall-through gives something sensible.

`isSimultaneousWith` is meant to return false unless both events occur on the day. The current condition joins the two negated `occursBetween` checks with `&&`, so it only returns false when neither occurs. An all-day event on one day would then be compared with an event from another day. It has to be `||`.

The tests should pin down each behaviour. A day before an every-third-day series starts must not count as an occurrence. An all-day event must not be simultaneous with an event that falls on a different day. Monthly series on a weekday of a given week, and recurring events that have only a duration, also deserve coverage. The every-third-day case should also be checked after the 23-hour day at the end of March, with 3 April counted and 2 April not. That part depends on day counting following the local clock across summer time. That is a change in the calendar class, which is being made alongside this one.